The two places that read and write the "config" preferences in MainActivity pass a bare 0 as the mode. Anyone reading the code has to know that 0 means private storage. The saved server origin decides where login codes, messages and files go, so the storage mode should be obvious at a glance. I want both calls to state the private mode by name. Stored data and runtime behaviour should stay exactly as they are.

Right now onCreate reads the saved "server" string with getSharedPreferences("config",0) and falls back to DEFAULT. serverDialog writes a Policy-validated origin back through getSharedPreferences("config",0).edit().putString("server",o).apply(). The 0 is the Context mode flag, and the value is correct, but as a bare literal it says nothing. A reviewer might wonder whether it was meant to be some other flag. The setting matters here because it chooses the trusted server, the one that receives credentials and content.

My fix is to pass MODE_PRIVATE in both calls. It is the named constant for that same value, so the preferences file, its key and what is stored in it all stay the same. Existing installs keep their saved origin. I thought about pulling the call into a small helper that returns the config preferences, but there are only two call sites, and a helper would add a name for little gain. Swapping the literal is enough. Both sites need to change together so neither one is left with the bare 0. Other classes may open the same "config" file with a literal mode as well. That is worth a quick search, but I won't assume it.

Behaviour does not change, so a test only needs to check that the round trip still works. After saving a server through the dialog path, a fresh onCreate should read the same origin back. If nothing was saved, it should still fall back to DEFAULT.